The HTTP transport of the SOA client no longer fits the rest of the client. The transport contract now hands the response back as a stream, but this class still returns a plain string. The connection also needs to read the session cookies from the transport, and there is no way to get them. Logging elsewhere has moved to Log4j 2, while this class still uses the old Log4j API. Context paths are now passed without a leading slash, such as "RestServices", so request URLs come out malformed. The transport should compile against the current contract, send requests to the right URL, and expose its cookies.

Today `HttpTransport.executeRequest` builds the URL by appending `contextPath` straight after `connection.getHostPath()`. It then returns the SOAP/XML response body as a `String`. The `Transport` interface now declares `ServiceResponseIStream` as the return type and documents the context path as a bare name like "RestServices". Because of that, the class no longer satisfies its interface, and the URL probably runs the host path and the context path together. I insert a "/" before `contextPath` to match the documented form. One edge case needs a look: any caller that still passes a leading slash would now produce a double slash.

For the return value, the least invasive option is to keep all the existing response handling and wrap the finished `responseBody` in a `ServiceResponseIStream` over a `ByteArrayInputStream` of its UTF-8 bytes. Streaming straight from the HTTP method would need a rework of the retry, error and cookie handling that sits between the read and the return, so that is not worth doing now. `getBytes("UTF-8")` can throw `UnsupportedEncodingException`. I still need to check that the catch blocks after the `MalformedURLException` one turn it into the declared exceptions, and that `ByteArrayInputStream` is imported.

`Connection` now keeps a commons-httpclient `HttpState` and reads cookies through `((HttpTransport) m_transport).getCookieManager().getCookies()`. The transport already holds that state in `httpState`, taken from `connection.getCookieManager()` in its setup, so I add a getter that returns it. This beats creating a second cookie store, which would let the transport's cookies and the connection's view drift apart.

For logging, I switch the static logger to `LogManager.getLogger` from Log4j 2 and bring in `LogCorrelation` for request correlation. `Log4JRequestListener` receives this logger, so its constructor must accept the Log4j 2 `Logger`; that still needs checking. Tests should check three things. The request URL must be exactly host path, "/", context path, "/", service, "/", operation. The returned stream must yield the response's UTF-8 bytes, including non-ASCII characters. And `getCookieManager()` must return the same `HttpState` instance as the connection's.